The shop screens cannot be relied on: the catalogue parsing in ApiClient builds Category and Article objects with argument names those data classes do not take, and the repository reaches into the API holder directly. The app should build and work against the shop server: loading categories and articles, showing details, managing the cart and placing an order. This should be covered by a test.

PharmacyRepository reads the shared service straight from ArticlesApiHolder.articlesApiService in completeOrder, fetchNewData and getBasicData, and parses replies with ApiClient.parseArticles. ApiClient's helpers build Category with name, image and nodes, and Article with id, itemId, type, imgUrl, offerPrice and offerTitle. Those names probably do not match the data classes' constructors, which is the real break. One fix is to rename the data classes' fields. That would spread into the Parcelable code, the DAO and the bindings, so I would rather not. Instead I give Category and Article secondary constructors in the parser's vocabulary (title/photo/children; articleId/id/typeId/img_url/oldPrice/offType) that delegate to the primary ones, and make the parser use those names.

In the repository I route the service through a new ApiClient.getArticlesApiService(). It still returns the same ArticlesApiHolder instance, so behaviour is unchanged and there is one access point. Parsing moves to ArticlesParser.parseArticles; I still need to confirm it takes a JSONObject and returns what UpdateData expects. The withContext(Dispatchers.IO) table updates stay as they are.

The overloads must not clash. Article's secondary constructor takes an Int second where the primary takes a String, and Category's takes a JSONArray last, so the signatures differ. A Robolectric ShopTest against a ShopServer on a free port (or pharmacy.api.url) should check three things: the home screen loads the catalogue, offer_price and offer_title land in the right fields, and checkout reaches the server.